Callers of the user controller now expect the login and VIP checks to be called as functions rather than read as properties. They also need simpler entry points for fetching the current user's default info and for reporting a daily task. Without these, the code that uses them cannot compile. The behaviour of each check must stay exactly as it is.

Today `isLoggedIn` and `isVip` are `@JvmStatic` read-only properties with custom getters. `isLoggedIn` returns whether `getToken2()` is non-blank. `isVip` requires `userInfo?.vipInfo` to be non-null and `vipWeight()` to be above zero. I'm turning both into plain functions with the same bodies, so the results don't change. From Java the accessor was already `isLoggedIn()`, so Java callers probably see no difference. Kotlin call sites that read the property must gain parentheses: `PaxDocController.syncAllLocalDoc` is one, and I still need to find the others. I'm keeping the `!!` in `isVip` as it is, because it only runs after the null check on `vipInfo`.

For the new entry points I add thin suspend wrappers rather than renaming the existing functions, so current callers of `updateCurrentUserInfo` and `reportDailyTaskComplete` keep working. `fetchDefaultInfo` always passes `false` as the first argument and forwards the callback. `reportDailyTask` forwards the type and the extras, with extras defaulting to null. Tests should check three things. A blank token gives not logged in. Null `vipInfo` or a weight of zero gives not VIP. Both wrappers pass their arguments through unchanged.